Feed-unit models such as the creative "pages you may like" unit still construct their rebuild builder from the older mutable builder class. Other models in the package use a different one. The models should all build through one consolidated builder type, so the older classes can be retired and the builder code stays consistent.

Today `rebuild()` in GraphQLCreativePagesYouMayLikeFeedUnit creates a `GQLTypeModelMutableBuilder` with type tag -691407029. It passes `this` as the source when `isValid()` holds and null otherwise. It then sets the cache id, the items list and the title text. Sibling models use other builders. Some use `GQLTypeModelMutableBuilder`, GraphQLTranslation uses `GQLTypeModelMergedBuilder`, and GraphQLStoriesTrayFeedUnit uses `GQLTypeModelMBuilderShared`. All of them are moving to `GQLTypeModelMBuilderShape0S0000000`. The name is unclear, but it is the common target. Keeping one model on the old class would block removing it.

The fix is only to swap the import and the construction type. The tag, the `isValid()` choice between `this` and null, and the setter calls stay as they are. I am not adding a wrapper or alias, because that would just keep the split alive. I still need to check that the new builder has `setString`, `setTreeList` and `setTree` with the same semantics, including how it handles a null source. A test should rebuild a valid model and an invalid one, and confirm the cache id, items and title survive in the first case.